Several model classes crash at runtime. Track's getLanguageSafe and getDisplayNameSafe, and its writeToParcel, throw a NumberFormatException because they parse an empty string as an integer. The same happens in the other progress and item models. Empty-field fallbacks and parceling should run without throwing, so that tracks can be displayed and passed between components.

In Track, getLanguageSafe and getDisplayNameSafe compute a shift by calling Integer.parseInt("") whenever the field is empty. writeToParcel does the same to seed head. Integer.parseInt on an empty string always throws NumberFormatException, so every call to these code paths fails before it does anything useful. The branch logic clearly expects a zero here: the non-zero arm gives 1, and the zero arm gives the real key of 68 or 254. Parsing "0" keeps that intended flow, so the zero branch is always taken. I could replace the calls with a literal 0 or remove the dead branches. Changing only the string literal is the smallest edit, though, and it leaves the surrounding control flow untouched.

The same empty-string parse appears in MovieProgress, RealmConfigHelper, RecentlyWatched, VodItem and TvShowProgress, so I fix those at the same time. Other parseInt calls on variables, such as progressFlagText in MovieProgress, probably need a look to confirm they never receive "". A test should call both Safe getters with empty fields and parcel a Track, checking that none of them throws.